RouteWayPoint's accessors are named with single letters (a, b, c, d, f, g), and several share a name but take different types. Callers such as WayPointManager are hard to read and easy to get wrong. The methods should have descriptive names that say what they get or set.

Today RouteWayPoint exposes a() for the rider's user id, and b(int), c(int) and d(int) to set time, distance and index. It also has f() for the index, c() and d() to read time and distance, c(boolean) to set the arrived flag and g() to read it. Overloads like c(int), c() and c(boolean) mean a reader of WayPointManager has to check each call's argument type to know which field is touched. The bodies are plain field accessors, so only the names need to change.

I'll rename these to getUserId, setTime, setDistance, setIndex, getIndex, getTime, getDistance, setArrived and isArrived, following the getter/setter style of WayPointInfo's getPosition. Every caller has to move along with it. In WayPointManager that means getNextWayPoint, clearRemaining, setIndexes and updateRemaining, and other users of way points probably need a look as well. Behaviour must stay identical, so the existing tests should pass unchanged once they call the new names.